Registration fields of type code 6 have a label as a password field, but their real input type comes back as an empty string. The form renderer then has no proper input type for them. Code 6 should map to "password" so these fields render as password inputs.

Today getRealType returns "" for a null type. Codes "0" through "3" map to "text" and "4" maps to "select". Everything else falls into the final else and gets "". The comment above the chain admits the gap: code 6 has a label in getTypeStr but no real type here. So a field the admin sees labelled as a password field ends up with no usable HTML input type. The fix is one more branch before the else that returns "password" for "6".

I'm keeping the existing if/else chain instead of turning it into a lookup table. That stays consistent with the rest of the method and keeps the change small. Null and unknown codes, including "5", should still return "". The comment needs updating to match. The test that currently asserts "" for type 6 has to flip to expect "password", and it should be renamed to match. The assertion for "select" on code 4 stays.